In the player's settings dialog, picking a speed only moves the remembered speed choice. Playback does not actually change speed, and the chosen speed is not kept for later episodes. Picking a speed should change the playing video's speed right away and store it. Picking a picture size should keep working.

Right now the dialog's item handler calls PlayerSettings.setSpeedIndex(which) for speed rows. For scale rows it writes PlayerSettings.screenScale.value directly. Nothing sets the speed value itself. PlayerStateListener applies PlayerSettings.speed.value on STATE_PREPARED, so a dialog pick probably never reaches the video view. The control-bar speed button has the same gap, and I'm fixing it there by also calling setSpeed.

Here I'll route all three settings through DispatchCallback with this activity: kind 22 gets the index, kind 20 gets PlayerSettings.SPEEDS[which], and kind 21 gets the scale. I'm using DispatchCallback rather than more direct PlayerSettings calls so the dialog uses the shared handlers instead of a private path. I still need to check that kinds 20, 21 and 22 do what I expect. The split stays the same: rows below speeds.size are speeds, and the rest are scales offset by speeds.size. This assumes the dialog's speeds line up with SPEEDS by index, which I should confirm.

A test should open the dialog from the title bar's last button and click item 2. It should then assert that both mVideoView.speed and PlayerSettings.getSpeed() are 1.5.